QuoteWidget2 does not build when the shared request helper names its static map of preview views `previewViews`. Both of the widget's preview setup paths still refer to the old field name. The widget should compile again and keep using the same preview cache as the other widgets.

QuoteWidget2 builds its preview in two places and reads the static `HashMap` from `Request` in both. One is the branch for types other than "quote_6_2x2" and "quote_12_4x2", which uses a 20 dp radius. The other is the later block with the 12 dp radius. Both still read `Request.requestMap`. Related call sites in the same effort, such as `newRetrofitReqData` in WidgetTabFragment and `getHost()` in SettingsObserver, already use the current member names of `Request` and `ControllerAdapter`, so this is a naming mismatch. Nothing in the widget's own logic is wrong. I will point both local assignments at `Request.previewViews` and leave the px math and the `Request.Companion` calls alone.

Keeping a deprecated `requestMap` alias would spread the two names further, so I won't add one. I still need to check whether any other widget class reads `requestMap`. The test that matters is compilation, plus confirming that both quote type branches still resolve their previews.